The product search test only checks the results list after the user types something. Nothing confirms that the screen stays quiet before any input. With no typed text, neither the "view more" strip nor the other-suggestion area should appear. Stray prompts on an empty search would mislead users, so this initial state needs a check.

Today typedWordListsTypeAndProductRowsThatOpenAndAddToCart launches ProductSearchActivity and immediately types "tab". It then waits for seven rows and checks that llViewMore is GONE, since there are eight names or fewer. Nothing looks at the screen in the moment before typing. A regression that showed llViewMore or llOtherSuggestion on an empty query would therefore go unnoticed. I want to pin that empty state at the top of the same test, using bindingOf(search) right after launch and before calling type.

I use isShown() rather than comparing getVisibility() to GONE. isShown also returns false when a parent is hidden, and what matters is that the user cannot see either section, not which view hides it. INVISIBLE or a hidden container should count as not shown. One assertFalse over the OR of both conditions keeps the check short. It needs the assertFalse static import alongside assertEquals. The rest of the test stays as it is.